The teacher course-selection fragment drives the load-more footer with bare integers: 2 before the first page, 4 while a refresh is in progress, and 3 on errors, on code 8001, and once the last page is passed. Readers cannot tell what each number means without opening the adapter, and a mistyped value would silently show the wrong footer. The footer adapter already has named states for this. The fragment should use those names wherever their meaning is clear. Footer behaviour in every path must stay exactly as it is now.

The fragment calls `loadMoreAdapter.setFooterState` with literal numbers in several places. Before the first page loads (`pageIndex == 0`) it passes 2. In the refresh path it passes 4, guarded by `!ListUtils.isEmpty(loadMoreAdapter) && loadMoreAdapter != null`. It passes 3 in the error path for request 2305, in the other failure path for request 2305, when `pageIndex > totalPages`, and for code 8001. The nearby comments talk about "state 2" and an "end state", which shows the numbers mean nothing to a reader on their own.

The adapter already exposes `STATE_HIDDEN`, `STATE_EXPANDED` and `STATE_COLLAPSED`. My mapping is 2 to hidden, 4 to expanded and 3 to collapsed. I need to check in the adapter that those constants really hold 2, 4 and 3. If any of them differs, this stops being a pure rename and changes what the footer shows. I also considered adding private constants inside the fragment. I reject that, because it would copy values the adapter owns and let the two drift apart. I access the constants through the `loadMoreAdapter` instance, as the call sites already do. If they are static, qualifying them by the class name would be tidier, and that is worth a look.

The `setFooterState(1)` call in the branch where more pages remain stays as it is. I am not confident which named state, if any, matches 1, so it needs a look in the adapter before I touch it. The rewritten comment for the `pageIndex == 0` case should say the footer is hidden rather than naming a number. The guard conditions, the `notifyDataSetChanged` calls, the `loading = false` resets and the `dismissLoading` calls all stay unchanged. No other file needs to change, as long as the constants are visible from this fragment.

Tests should pin the footer state at each call site to the same value as before. That means hidden on the first load, expanded during a refresh, and collapsed after a 2305 failure, after passing `totalPages`, and on 8001. The branch that passes 1 must still pass 1. A small assertion on the adapter's constant values would catch any mismatch in the mapping.